The QCER upload presenter tests depend on each other. A separate test uploads the good vehicle's readout only to check how the RAW XML maps onto the request. So the main upload test first has to clear the backend's stored readout for the VIN, or its first upload would find the vehicle already present. The result is duplicate readout-and-upload work and a test that passes only because of that cleanup. I want the mapping checked on the request the main upload test sends, and no test should need to reset shared backend state before it runs.

The test class has two tests that both run a readout and upload the `_RAW.xml` of the same VIN. One is `uploadSendsTheReadoutAsJsonAndASecondUploadOfTheVinIsAlreadyPresent`. It expects the first upload to report "Die Fahrzeugdaten wurden hochgeladen." and a later upload of the same VIN to be treated as already present. The other is `rawXmlIsMappedToTheQcerObjectsOfTheRequest`. It uploads too, then parses `raw(VIN + "_RAW.json")` and checks the payload field by field: vin, caller, dataVersion, the module CAL ID and CVN, the OBD interface values, and the eleven functionality-test entries in their fixed order.

Those two tests share the backend, so if the mapping test runs first, the VIN is already stored. The main test works around this by sending a DELETE to the resource URL before its readout, and its comment says as much: another test may have sent one. That is the real problem. The test's outcome depends on execution order, and the DELETE exists only to repair state that a sibling test leaves behind. It also costs a whole extra readout and upload just to look at a file the main test already produces.

The main test already holds the sent request in a local `json`, and it checks that the VIN appears in it and in the stored body. So I can move the mapping assertions into a static helper that takes that JSON string, and call it right after those checks, before the second readout and upload. Then the mapping is checked on exactly the request whose storage the test confirms. That is a stronger statement than checking some other upload's file. Once that is done, the separate mapping test can go and so can the DELETE. I would rather not keep the DELETE and merely drop the test, because a leftover reset step hides a dependency instead of removing it. Making the mapping test upload a different VIN would not work either, since the assertions are tied to the good vehicle's data.

The helper keeps every assertion the old test had, unchanged. It parses the string with `JsonParser`, descends into `payload` and `data`, and asserts `secondary` is null on the ECM module. It also keeps the odo value as a double and checks the first and eleventh test names along with the first entry's hexValue. It takes only the string, so it does not depend on where the JSON came from. Its doc comment should say that it checks the RAW XML of the good vehicle as the request the upload sent.

One edge case deserves care. Without the DELETE, the first upload succeeds only if the backend starts with no readout for this VIN. The remaining test that runs a container tactic and checks `ContainerTacticSupport.passResult` still needs a look, to see whether it uploads the same VIN against the same backend. If it does, the order dependency would simply move there. The check has to run before the second readout, because that readout probably rewrites the RAW files. The imports `JsonArray`, `JsonObject` and `JsonParser` stay in use. `Files` may still be needed wherever `json` is read, so I should check that before touching imports.

What the tests then pin down is this. The first upload of a fresh VIN reports success, the backend returns 200 with the VIN in the body, the sent request carries the full mapping described above, and a repeated upload reports the VIN as already present. All of that happens in one test that sets up its own state and does not clean up after another.